AppTrackHelper's two main reporting entry points are called R and S. From a call site you cannot tell that one reports firmware-upgrade events and the other reports feature/function usage, so every caller has to open the helper to know what it sends. Give them descriptive names and update every caller, with no change to what gets reported.

FirmwareUpgradeFragment calls AppTrackHelper.R in two places while checking and starting an upgrade. It passes the product id, the address, a 2, a code, a version text and a trailing string. It calls AppTrackHelper.S when it shows the auto-upgrade mode dialog, with event code 47. Elsewhere the pattern is the same. ResultCallback reports upgrade results through R with code 1001. A wide set of UI items and tasks use S with a numeric event id, a product id, an address, report info and a short flag string. So R is clearly the firmware-upgrade report and S is the generic function-usage report. I'm renaming them to reportFirmwareUpgrade and reportFunction.

This is a pure rename. Argument order and values stay exactly as they are at every call site. Some sites pass address before productId, for example GameSoundSetResultHandler. I leave those alone, because reordering would change the reported data. The helper's declarations and every caller across modules have to change together, or the build breaks. Java callers matter here too, not just Kotlin. I still need to check whether anything calls these methods by name through reflection or from outside the project. Compilation is the main check. A test could still verify that the renamed methods emit the same event id and fields as before.